The student fragment that lists official (signed) students calls its framework hooks, library types and helpers by short, unclear names such as l(), d(), K(), t(), v(), b(), c.a.c.c_2 and com.flyco.tablayout.a.b_2. Because these probably don't match the support library, RxJava and FlycoTabLayout APIs the project builds against, the fragment is hard to read and its lifecycle and listener overrides may never fire. We want it to use the real API names, so that the request is cancelled when the view is torn down, a pending reload runs when the fragment is shown again, and tab switching works.

Right now the fragment keeps its running request in a field typed c.a.c.c_2, builds it with .c(c.a.m.b_2.b()), .a(c.a.a.b.a_2.a()) and .j(...), and cancels it in an override named l() using k_() and s_(). The tab code builds a list of com.flyco.tablayout.a.a_2, installs a com.flyco.tablayout.a.b_2 listener with methods a and b, and a ViewPager.f_2 page listener. reload() checks K(), and the show/hide hook is d(boolean). Strings come from b(...), context from t() and v(). What these names mean is unclear from the code, but the comments already describe the intent: dispose the latest request when the view goes away, and reload on being shown again if a load failed or reload() was called while hidden.

The problem is that none of this lines up with the library signatures. If l() isn't really onDestroyView(), the subscription is never disposed and a late callback can touch refreshLayout after the view is gone. If d() isn't onHiddenChanged(), the needsReload flag set by reload() and the failure callbacks is never acted on. The listener methods a and b would not implement OnTabSelectListener at all. So I'm mapping every name to its real counterpart: Disposable with isDisposed() and dispose(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) then subscribe(...), ArrayMap for the empty parameter map, getActivity(), getContext(), getString(), isVisible(), onDestroyView() and onHiddenChanged(), CustomTabEntity, OnTabSelectListener with onTabSelect/onTabReselect, and ViewPager.OnPageChangeListener.

I'm doing a straight rename and not restructuring, for instance swapping the single Disposable for a CompositeDisposable the way HomeFragment holds its subscriptions. The comment on loadStudents says each call replaces studentSubscription so only the most recent request is reached on teardown; that is the existing contract, and changing it belongs in a separate task. The two comments that name the hooks need their text updated so they refer to onDestroyView(), isVisible() and onHiddenChanged() instead of the old names.

One subtlety: onHiddenChanged passes "hidden", while the parameter here is called isVisibleToUser. The body reloads when the argument is false, which with the real hook means "just shown", so the behaviour is right even though the name reads backwards. I'm leaving the parameter name as is to keep this change to names only. Also, reload() sets needsReload before checking isVisible(), so a call made while hidden is picked up later by onHiddenChanged; that ordering stays the same. The adapter is still created with the diamond and assigned to a raw StudentPagerAdapter; I only swap t() for getContext().

The same cleanup is needed in the sibling fragments: UnofficialStudentFragment (its l(), E(), t(), v(), the tab listener and the Rx chain), HomeFragment (its subscription type, the t() calls in click handlers and the v() call that loads the typeface), and StudentFragment, where C().a().b(...).i() becomes getChildFragmentManager().beginTransaction() with replace, hide, show, add and commit, and F() becomes isAdded(). Other files probably need the same pass and still need a look.

A test should check three things. Destroying the view disposes an in-flight request, so no success callback reaches the refresh layout afterward. With needsReload set while hidden, onHiddenChanged(false) starts a load and clears the flag. Selecting a tab moves the ViewPager only once tabsReady is true.